Permission checks across the app pass bare numbers, such as 327 for manual age-verification override, 15 for viewing customer data and 1131 for manual drawer input. Nobody can tell what a check guards without looking up the number, and a mistyped ID goes unnoticed. Each check should name the permission it enforces, with unchanged behavior.

In AgeVerificationFragment, the manual date-entry path calls PincodeDialog.runActionWithPermission with the current user and the literal 327. Only the nearby comment explains what that number gates. The same habit shows up in other places: DBEmployee.hasPermissionForCurrentUser gets passed 15, 301, 387 and 1131, and runActionWithPermission gets 351 and 1049. Some comments repeat the raw number, for example "permission 15". Those comments drift easily, and a typo in a literal compiles without complaint.

I want the names to live in one place. DBAccessPermissionRules in DB.Models is the obvious home, so each call site can refer to a named constant such as ALLOW_MANUAL_AGE_VERIFICATION. Each constant must keep the exact numeric value the literal had, or permission lookups would break. This is a mechanical swap across many files plus an import in each. I should also search for any remaining literal IDs. A test should check that each constant equals its old number, for example ALLOW_MANUAL_AGE_VERIFICATION equals 327 and VIEW_CUSTOMER equals 15.